Lists such as last play, history, the chase list and search results need a single way to open a series at a chosen episode. Today the jump helper can only play a given episode of a series. The screen also needs to know where the jump came from: the refer, the search's refer and word, and the source. It also needs to know whether playback should start at once. That keeps analytics and behaviour consistent across callers.

The jump helper already builds intents through createIntent and launches them with start, which adds FLAG_ACTIVITY_NEW_TASK when needed. It has an entry for playing episode serialNo of a series. Nothing lets a list caller pass the series name, the origin data (refer, search refer, search word, source) and a directPlay choice in one call. So I am adding one static entry that takes all of these. It also accepts the callers' jump ViewModel so their call sites stay simple. It ignores that model, because the series page loads the series itself. It puts each value into the intent under fixed keys such as "seriesId", "series_name", "seriesNo", "search_refer" and "directPlay".

The method returns false for a null context or an empty sid, using TextUtils.isEmpty, and otherwise returns true after starting the activity. I still need to check that the target activity reads exactly these extra keys. Tests should pin the false return for a null context or an empty sid, and check that every extra is put into the intent as given.